Converting dp to pixels is done through several overlapping helpers: DensityUtils2 (with dp2px, dp and dpToPx variants), DensityUtils.dp2px, and ScreenUtils.dp2px. Callers choose one at random, which makes the code harder to read and maintain. All dp-to-pixel conversions should go through one utility under one name, so there is a single place to look and fewer duplicate helpers.

Right now ProfessionListCallback sizes its grid with DensityUtils2.dp2px. It uses 60dp per row for the layout height, 40dp for the item height, and 20dp and 15dp for the spacings. Other classes convert the same way through DensityUtils2.dp, DensityUtils2.dpToPx, DensityUtils.dp2px or ScreenUtils.dp2px. The problem is not a wrong value. It is that the same operation lives behind different class and method names. I am settling on DensityUtils.dpToPx as the single entry point. Some callers already use dpToPx, and the class name is plain, so this touches the fewest mental models.

In this file I only swap the import and the calls. The casts to int and the numbers stay as they are. The same rename has to happen in HomeOpenWhyAdapter, CategoryLoadCallback, HomeEventBigListAdapter, StatueTextView, AbstractWheelPicker, EventDetailDocVoteFragment and probably a few more places. Those include the overload that takes Resources, and the callers that need an int back, such as the LayoutParams constructor.

I still need to check that DensityUtils offers every overload these callers rely on and that it rounds the same way the old helpers did. Otherwise sizes could shift by a pixel. A small test should pin down that dpToPx(60) matches the value the old helper returned at a known density.